The quick checkout order info popup no longer builds. The web storage cleaner, the activity launcher and the review-link helper it uses now live in other packages. The popup's dialog buttons are also handled outside the fragment, so that code has to be able to trigger the popup's payment actions and reach its view model and binding. Without this the popup cannot be compiled or tested. Its behaviour should stay exactly as it is: redirects, store selection, price and tax text, red highlighting and the service type fallback.

The popup is a bottom sheet fragment that owns a QuickCheckoutViewModel, created through QuickCheckoutViewModelFactory, and a QuickCheckoutOrderInfoPopupBinding. Both are private. Much of its logic also sits in private members: handleEvent routes an ActionType and ignores null or empty redirect data, and handleAction reacts to PaymentAction values. For SelectRetailStore it opens store selection in default mode with tag id 0 and the Back entry value. The serviceType getter reads "arg_service_type" and falls back to Unknown. setRedTextColor applies the themed regular red, and setPriceText fails through checkNotNull when PriceFormatHelper has not been initialised.

Two things break it. First, its imports point at storage.WebStorageCleaner, web.ActivityLauncher and web.ReviewLinkClickListener, and those now resolve elsewhere. The cleaner is in session, the launcher is in launcher, and the review-link behaviour is provided by app.util.UrlHelper. I import UrlHelper under the alias ReviewLinkClickListener so the call sites in the body don't need touching. Second, the dialog button handling now lives in a class in app.checkout.observer that calls popup.handleAction with GoToHome, GoToShoppingCart or Nothing depending on the button index. A private handleAction can't be reached from there.

I could keep everything private and hand the listener a lambda instead. But that listener takes the popup itself and calls handleAction directly, so I widen visibility instead. handleEvent, handleAction, serviceType, setRedTextColor and setPriceText become internal, which is enough inside the module and also lets tests in the same module call them. The viewModel and the lateinit binding become public, since other code in this group, probably the observer side, needs to read them. I leave the lazy viewModels delegate and the lateinit semantics as they are. Reading binding before onCreateContentView still throws, exactly as it does now.

The store selection call also needs attention. It uses the named arguments fragmentTagId and fragmentEntryFrom. The route function it now resolves to probably uses different parameter names, or is declared where named arguments aren't accepted. I switch to positional arguments in the same order: the mode, 0, then PxType.EntryFrom.Back.value. That keeps the values identical, but I still need to check the parameter order of AppRoutes.retailStoreSelectRoute against what it resolves to so the two ints and strings aren't swapped. The view model's LiveData types are also shifting alongside this, so the observers elsewhere in this fragment will need to match.

Tests should pin down the behaviour I must not change. handleEvent with Redirect and null or empty data must not navigate. handleAction with SelectRetailStore must request tag 0 and the Back entry. serviceType must return Unknown when the argument is missing or of another type. setPriceText with shouldFormat true must append the tax notice, must leave it out when false, and must throw while PriceFormatHelper is uninitialised. A test for the dialog listener should check that indices 1 and 2 reach GoToHome and GoToShoppingCart and that anything else maps to Nothing.